Picking a head photo from the gallery crashes both the first-time profile setup screen and the profile edit screen when the content provider returns no row, or no file-path column, for the chosen image. Choosing an image the gallery cannot resolve should leave the current photo unchanged and keep the screen open. Separately, on the edit screen, a successful save after a failed attempt (such as mismatched passwords) shows a confirmation dialog that may still carry the old error text instead of the "setup OK" message. Both flows need test coverage.

In both UserInfoSetActivity and UserInfoModifyActivity, onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex and reads the string without checking anything. If query returns null, the first call throws. If the cursor is empty, getString fails on an invalid position. If the column is missing, the index is -1. Any of these kills the activity. I guard each step: a non-null cursor, moveToFirst returning true, and a column index of at least 0. Only then do I assign mHeadImgPath, and I close the cursor whenever it is non-null. If a guard fails, mHeadImgPath keeps its earlier value, and the decode and setImageBitmap afterwards just repeat the current photo. That is the "unchanged" behaviour I want, and it avoids bigger restructuring.

In UserInfoModifyActivity, the success branch after LitePal.updateAll sets the confirm text and shows mDialog, but it never sets the content text. That same dialog instance probably also shows the password-mismatch message, so a later success would still display that error. I set the content to R.string.setup_ok before showing.

For tests, I add a helper that clicks album_btn and feeds back a content URI that Robolectric's resolver has no row for. It then asserts the activity is not finishing. I call it in the registration flow before the camera step and in the modify flow before typing. In the modify flow, I type a mismatched confirmation first. The test clicks the menu item with id 103 and asserts the dialog reads password_not_same, then confirms. Next it corrects the password and asserts the dialog now reads setup_ok. This pins down that the success text replaces the earlier error.